The UI and game-screen code is hard to read and easy to misuse because many names do not say what they hold or do. On the layout style, a field named like an index actually sets alignment, "mask" fields hold fill and text colours, and "speed" holds text alignment. The app exposes its theme, string lookup and puzzle slots under misleading names. A method called showDialog plays sounds, and showExitDialog syncs puzzle packs. I want every use site, starting with the help dialog, to read by meaning, with no change in behaviour.

The help dialog builds almost all of its widgets by filling in a LayoutState and passing it to setNormalStyle. The fields it sets have names that fight their values. startIndex = 1 goes on columns, buy buttons, titles, gaps and picture tiles, which only makes sense as horizontal alignment. endIndex takes 1 or 2 in the same way, so it is the vertical counterpart. maskH receives BonusHudView.sessionCountB or fontId and is clearly the text colour. maskI, always 0 here, is the second text colour, probably the highlight. mask takes -1, -256 or backColor, so it is the fill or tint. speed is given the alignment argument in the single-line text pane. assign(texture, colour, 0) sets the sprite. Anyone reading this code has to guess each mapping again.

The owner object has the same problem. themeColors holds a whole Theme with sprites such as frameSprite and buttonSprite and the default font, not only colours. languageManagerRef is typed as FirebaseEngine, and the dialog uses it for hasStringResource lookups and to reach its owner, so "languages" describes it better. currentLayer is a PuzzleSettings whose units select the clue and mark tiles. It and the layers array are really the current puzzle and the puzzle slots. In the game screen, showDialog only plays a sound when soundPlayer exists and the sound option is on. showExitDialog decides whether it can sync and then walks the puzzle slots. Both names describe something the methods do not do.

I will rename in place: alignX, alignY, textColor, textHighlightColor, fillColor, textAlign and setTexture on LayoutState. On the owner I will use theme, languages, currentPuzzle and puzzles, plus playSound and syncPacks. I considered adding well-named accessors next to the old fields, but that leaves two ways to set the same value and keeps the confusing names alive. Every value assignment stays as it is, so only the identifiers change. Literals such as -503, -4001, 0xFF000000 and -256 remain untouched, and so do the order of calls and the sizes passed to setFixedSize.

The renames reach well beyond this file. IslandSquare sets alignment, calls setTexture and reads theme sprites such as floorSprite, treeSprite and keySprite. GameScreen wires the theme's gridCells and uses currentPuzzle, languages and the two renamed overrides. StartupTask assigns game.puzzles and reads game.theme. The classes that declare these members also change, along with any base class that declares the two overridden methods. Every caller of those methods needs a look too, because a missed override would silently stop being one.

Some spots need care. In the page-loading block, a local named owner shadows the field. It is cast from engine.owner, where engine is now read from owner.languages. I only rename the field access and leave the local and the engine.owner read as they are. The "MARKS1" versus "MARKS2" ternary indexes clueTiles and markTiles by currentPuzzle.units, and both branches must keep the same index. Each nav button still uses one sprite for both states, and the normal and pressed states still differ only by fillColor. No name may be picked that already exists on the class, since it would collide or shadow.

A compile of the whole project is the main check, because any missed reference fails to build. Beyond that, a test should confirm that the dialog pages still produce the same styles. That means centred alignment where alignX is 1, the same text colour on the bonus counter, and the same fill values on the normal and pressed nav-button states. It should also confirm that sound playback and pack syncing still fire on the same events.